The respiration log writer no longer fits the shared streamed-data listener base class and the logging and log-filling helpers that the other writers (skin temperature, actigraphy, HSA events, accelerometer) now use. It needs to build against them again and behave exactly as before. Respiration samples and their raw rows must keep flowing, and this writer should stay consistent with its sibling listeners.

Right now `RespirationLogWriter` overrides `tag` and `logger` as Kotlin properties. It gets its logger from `Loggers.getLogger` and fills items through `LoggedDataBuilder.fillRespirationLog`. It obtains items from `retriever()` and emits them through `processDataFunction` and `processRawDataFunction`. The sibling writers now override `getTag()` and `getLogger()` as functions. They use `objectRetriever`, `processData`, `processRawData`, `LoggerRegistry.getLogger` and `StepDataStore.fill…Log`, so the base class and helpers have probably moved to that shape. A property override cannot stand in for an abstract getter function, so keeping the properties is not an option. I'll switch to function overrides and call `getTag()` wherever `tag` was read.

The behaviour must not change. When `condition` is false, one typed item is filled with the tag, `mesgTimestamp` and `respiration` and then emitted. The raw map with `mac_address`, `unix_timestamp` and `respiration_value` is emitted either way. The `respiration!!` assertion and `scaleFactor` stay untouched. I still need to check that `StepDataStore.fillRespirationLog` takes its arguments in the same order and with the same types. A test should pin down two cases: with the condition false, exactly one item and one raw row come out per sample; with it true, only the raw row does. In both cases the mac address should equal the device identifier.